The signal graph's glossy edge highlight does not draw as intended, and when the view is given more height than width it measures itself wider than the space it was offered. The gloss ring should appear near the rim, and measured width should stay within the available width.

The gloss shader is a RadialGradient centred at 500,500, which probably means the drawing works in a 1000-unit space. Its radius is innerBounds.width()/2 divided by 1000, which is tiny, and its colour stops are 960, 960 and 990. RadialGradient expects stop positions between 0 and 1, so these values are outside its valid range. I think someone mixed two scales: they shrank the radius and inflated the stops. I am keeping the radius in the drawing's units as innerBounds.width()/2 and writing the stops as fractions, 0.96, 0.96 and 0.99. That puts the darkening band just inside the rim of the inner bounds. I am also keeping TileMode.MIRROR.

In onMeasure, finalWidth starts as Math.max(width, height). That means a portrait-shaped allowance, where height is greater than width, produces a width larger than the one offered. The 1.8 ratio cap does not fire in that case. I am starting from width so that the cap is the only thing that changes it. Height 0 still gives an infinite ratio and a 0×0 size, as the comment says.

A test should measure with height greater than width and check that the measured width equals the offered width. It should also check a 1000×400 allowance gives 720. Other callers of the measured size still need a look.